The edit-info dialog in MapHelpers can always be closed. It has a "取消" button and honours outside taps and back presses. Some flows, such as the first-time "本机信息设置" prompt, need the user to actually fill the dialog in before going on. The dialog should support a mandatory mode with no cancel button and no way to dismiss it. The optional case should keep working as it does now.

Today the edit-info dialog takes a non-null onDismiss. It wires that into Dialog's onDismissRequest and passes it down to EditInfoDialogContent, which probably uses it for the "取消" button. Every caller therefore gets a cancelable dialog, and there is no way to express "must fill in." I'd rather not add a separate boolean flag, because that could contradict the callback. Making onDismiss nullable lets null itself mean mandatory. The outer Dialog calls onDismiss?.invoke(), so a dismiss request becomes a no-op when it is null, and the content composable receives the nullable type.

EditInfoDialogContent still has to change its button row: it should render "取消" only when onDismiss is non-null. I need to check that part of its body. Callers that open the prompt on request keep passing a real callback, for example a StateResetAction that clears the request flag. A test should check three things for the null case: outside taps and back presses leave the dialog open, no cancel button is shown, and confirm still works.